The free-books list adapter still calls several shared helpers (layout scaling in the view holder, countdown splitting, cover image loading, and repeat-click throttling) under names that no longer match the ones the rest of the app is moving to. The sibling adapters and the book detail screen are being brought onto one common set of helper calls at the same time. This adapter needs to follow, so the module builds and behaves the same way as the others. The countdown, cover display and throttled opening of book details must keep working as they do today.

Right now the base view holder scales its view through the autolayout helper, using a call whose name is unclear. The countdown's onTick splits the remaining milliseconds with DateUtils.splitCountdown and writes elements 1, 2 and 3 of the result into time1 to time3. One holder loads the cover with displayImage and another with displayCover. Both run only when coverImage is non-empty and the weakly held view is still reachable. The click handler opens BookDetailActivity only when bookInfo is set and ClickUtils.isClickAllowed() agrees. In the same pass, BookDanDetailAdapter, GeilituijianAdapter and RetuAdapter are switched to AutoUtils.auto, ImageLoader.loadImage and ClickUtils.canClick, so this file has to use the same names or it drifts from its siblings.

I could keep thin wrappers under the old names and leave this file alone. But that preserves two vocabularies for the same helpers, and the other adapters are already being renamed call by call. So I'll rename here as well: AutoUtils.auto in the holder constructor, DateUtils.formatDuration in onTick, loadImage for both cover loads, and canClick in onClick. The comment above the click check should be updated so it names canClick.

There are a few things I still need to check. Does formatDuration return an array with the same layout as before, with at least four entries, so that indices 1 to 3 still hold the same fields? Folding displayCover into loadImage may drop cover-specific handling, such as a placeholder or scaling. I need to read ImageLoader to see whether the plain call behaves the same for covers. canClick should apply the same throttle window as the old check. A test should cover the displayed countdown digits for a known duration, the rejection of a second tap inside the throttle window, and the cover still loading for a non-empty URL.